The source scanner mishandles chapter headers. A title like "<h1>Capitolo uno</h1>" is read as just "uno", because only the last run of letters is kept. That word also replaces any chapter id already declared with grafoIndice. When <header>, the h1 and </header> share one line, the title is not read at all. A changelog entry with an impossible date such as 2020-13-01 stops the whole scan. I want the full h1 text kept as the title, a declared id left as it is, one-line headers read, and bad changelog dates reported in the giornale and skipped.

At present PATTERN_TITOLO is ".*<h1.*?([a-zA-Z]+)</h1>.*". The lazy ".*?" gives way to the greedy letter group, so the capture is only the trailing letters before "</h1>". Digits, spaces, colons and apostrophes break the run, so "Capitolo 1: l'inizio di tutto" would come back as "tutto". The match is then passed to both setTitolo and setId without a condition. An id that grafoIndice set earlier in the same file is lost, and the changelog entries waiting on that id would get the wrong chapter name. I plan to change the pattern to "<h1[^>]*>(.*?)</h1>". It skips any attributes such as class="t" and captures everything up to the closing tag. I will call setId only when getId() is still null. When there is no grafoIndice, the title still becomes the id.

The header flag has an ordering problem. PATTERN_FINE_HEADER is tested before extraction. On a line holding both tags, headerIniziato is set to true and then straight back to false, so neither title nor abstract is read. I could give the one-line case its own branch. It is simpler to move the end test after the extraction block. A multi-line header behaves as before. The line with </header> alone still matches nothing inside, and the flag closes afterwards.

For the changelog, PATTERN_CHANGELOG checks only the shape of the digits. LocalDate.parse throws DateTimeParseException on 2020-13-01, and that aborts everything. I will catch that exception around building the ElementoChangelog and drop that one entry. Silently ignoring it would hide a typo in the source. So I will log a SEVERE LogRecord through Util.aggiungiMessaggioGiornale, with the file path made relative by Util.rimuoviCartella. That matches how other problems appear to be reported. The message will include the bad date text. Catching only DateTimeParseException keeps other failures visible.

There are edge cases. The leading ".*" is greedy, so a line with two h1 elements yields the last one. An h1 whose text holds nested tags would keep the markup, which seems acceptable for now. An empty h1 now gives an empty title. The old pattern needed at least one letter, so that input used to give no match. If it is empty and no id was declared, the id becomes empty too, which I should keep in mind. The comments near these spots describe the old behaviour and need rewriting to match the new one.

The test should pin down several things. One file declares grafoIndice provides "Intro" and has an h1 with a class attribute and the text "Capitolo 1: l'inizio di tutto". Its capitolo.toString() should give "01 Intro Capitolo 1: l'inizio di tutto", getId() should stay "Intro", and its changelog entry's nomeCapitolo should be "Intro". A second file with no grafoIndice and "<h1>Le variabili</h1>" should get the id "Le variabili". Cases for the one-line header and an invalid changelog date, which should now complete without throwing, would also be worth adding.